Error paths across the app log through several different facades: logging.Logger, co.AppLogger, Logger.instance and Logger.DEFAULT. Reporting is also split between reporting.ErrorReporter, jf.ErrorReporter and crash.CrashReporter. Everything should log through Timber and report through the single reporting.ErrorReporter. Then there is one consistent logging and reporting path, and the legacy facades can go.

In this file, the catch block in primeAspectRatio tags its log with Logger.tag("PdfDocumentSource") from logging.Logger, then calls ErrorReporter.reportAspectRatioFailure(). The aspect ratio keeps its current value on failure. The other catch blocks in the project reach loggers through different shapes: Logger.tag, AppLogger.Logger.tag, Logger.instance.tag and Logger.DEFAULT.tag. Reporters are split between reporting.ErrorReporter, jf.ErrorReporter and crash.CrashReporter. The cause is simply an accumulation of facades. The fix here is to switch the logging.Logger import to timber.log.Timber and call Timber.tag with the same tag string. reporting.ErrorReporter stays as the reporter. Only the import order shifts.

I am doing a mechanical swap in every file rather than adding a wrapper, because a wrapper would just be another facade. The catch behaviour must not change: the aspect ratio failure stays non-critical. One file currently calls Logger.instance.error rather than tag; it moves to Timber.tag too. In files still on crash.CrashReporter or jf.ErrorReporter, the existing method names such as report() and reportCrash() need checking against reporting.ErrorReporter. Once no callers remain, the old facades can probably be deleted. A test should confirm that a failing page open leaves the ratio unchanged and still calls reportAspectRatioFailure.